The ColorService class is hard to read and maintain because of confusing local names and magic numbers. A local array shares its name with a parameter except for capitalisation (ColorArray vs colorArray). Some names describe the wrong thing: a window type is called screenLayout, and a fullscreen preference is called showLeftRightButton. Others are opaque, such as gid, lFlag, myBitmap and imgNewScr. Toast durations are passed as bare 0 and 1, and the frame background colour is held in a boxed Integer for no reason. I want this cleaned up with no change in behaviour, so the next person to touch the overlay code reads it correctly.

The service does several jobs. It parses a comma-separated colour string into an int array, and it builds a gradient or a tinted frame bitmap as the overlay background. It sets up WindowManager.LayoutParams for the status bar overlay and shows toasts when adding the view fails. Most of the names in this code were chosen carelessly. In parseColorArray and in the gradient branch of the intent handling, the local int array is called ColorArray. That sits right next to the String parameter colorArray, and the two differ only in the first letter's case. Java allows it, but it reads like a typo, and ColorArray also looks like a type name. I'll call the array colors in both places.

In startOverlay, the variable named screenLayout holds a window type. Depending on SDK_INT it is TYPE_APPLICATION_OVERLAY, TYPE_PHONE or TYPE_TOAST, and it is passed as the type argument to the LayoutParams constructor. windowType says that. lFlag becomes flags. The boolean read from the "fullCheck" preference is called showLeftRightButton, but it is passed to StatusBarOverlay.init as what is probably the fullscreen toggle, so isFullscreen fits better. I'm not renaming the preference key, because stored preferences depend on it. I'll still check the parameter name in StatusBarOverlay.init to confirm the meaning. In setFrameBackground, myBitmap and imgNewScr become frameBitmap and tintedBitmap. In getDefaultStatusBarHeight, gid is a resource identifier, so I'll name it resourceId.

The toast calls pass 0 and 1 as durations. Those values equal Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so replacing them with the constants changes nothing at runtime and makes the intent obvious. Lint also flags raw ints there. There are three such calls: two in the ternary inside the start-command catch block and one in the catch where the view is re-added. Each keeps the duration it has today. The permission message stays short in the first case and long in the second, as now.

frameBackColor is declared as a boxed Integer initialised to 0. A primitive int avoids autoboxing and removes any chance of a null. Before I change it, I need to check every use in the file for null assignments or null comparisons. If any code assigns null to it, or compares it with ==, the change would break compilation or alter behaviour. I expect it is only read and written as a colour int.

I considered a broader refactor. For example, startOverlay calls getSharedPreferences three times and could share one SharedPreferences reference, and the permission-toast logic is duplicated and could move into a helper. I'm leaving both alone. This pass should be pure renames and constant substitution, so a reviewer can see that nothing behavioural moved. A helper would also change the structure of the two catch blocks, and one of them currently builds a Toast through a ternary over two makeText calls. The log tags and messages stay the same.

Nothing outside this class should need to change. The renamed identifiers are all locals or parameters, and no public signature changes. There's little to test beyond the existing behaviour, but a unit test of parseColorArray would pin the refactor down. An empty string should yield the two-element default of -16776961 twice. "1,2,3" should yield three ints in order. A non-numeric entry should still throw NumberFormatException. On a device, a quick manual check that the gradient and frame backgrounds still render is enough.